The material breakdown bottom sheet in SubProductFragment is hard to read and maintain because several local variables have misspelled or misleading names. Examples are a running-total string called "tempToatal", a group header view called "libucket", an "other charges" view with the typo "Ohter", and rate and total locals named as if they were "additional" rates. Anyone tracing how the diamond total or the displayed rate is built has to decode these names first. The wanted outcome is clear, accurate local names in this method, with no change at all to what the sheet displays or how totals are computed.

The method builds the material bottom sheet group by group. For each entry in products.groupedMaterialList it inflates a featrured_header layout, sets the group title from Material_name_List, and adds it to llMaterialBottomSheet. It then adds a table of rows for that group. Along the way it keeps a running diamondCharges amount and a string copy of it. That string is passed to showMaterialTotal after every row. Each row also shows a material name, which may carry vertical diamond details, plus a rate, other charges and a total cell.

The problem is not behaviour but naming. The string copy of diamondCharges is "tempToatal", which is misspelled and hides what it holds: the text form of diamondCharges, not a generic total. The header view "libucket" and its title "libucketName" say nothing about what they are, which is a group header and its group name. "tempMinitName" is really the text shown for the material. "madditionalRate" is the rate displayed in tvRate, not an additional rate. In the total branch, "mAdditionalRate" is the first entry of multiDiamondRates, and "tMatRate" is a rounded total. "tvOhterCharges" is a typo. These names make the rounding and total logic harder to check than it needs to be.

I'll rename them in place: diamondChargesText, groupHeader, groupName, materialText, shownRate, firstRate, roundedTotal and tvOtherCharges. The alternative would be to restructure the method, for example by extracting the row builder or folding the string into diamondCharges and formatting it at the call. That is tempting given the method's size, but it risks changing the subtle behaviour the comments describe. One example is that the pushed text stays empty until a row adds to diamondCharges, so converting on every call would not be equivalent. Another is that one rate branch is deliberately left unrounded. A pure rename keeps every expression identical. I'll also update the comment near the declaration that names the string variable, so it refers to diamondChargesText.

The edge cases are about scope and shadowing. Every renamed variable is local, declared inside this method or an inner block. I need to confirm that none of the new names already exists in an enclosing scope or as a field the code reads unqualified. "view", "amount" and "total" stay as they are, and the new names must not collide with them. diamondChargesText is assigned in four places: the non-zero total branch, the selectedDiamondTotal branch, the diamondTotal branch and the existing-amount fallback. All four need the new name, and so does the showMaterialTotal call, or the code will not compile. That makes a missed spot easy to catch.

Nothing outside this method should need to change, since no field, resource id, layout or method signature is touched. R.layout.featrured_header keeps its own spelling, because it is a resource name and renaming it would reach other files. The shownRate assignments keep their exact Math.round versus unrounded forms.

For testing, the build itself checks most of the rename. Beyond that, a UI or snapshot check on the bottom sheet should pin down the following for a product with diamond and stone groups, including an UpdateCart case and a row with total "0" and multi rates. It should confirm that group titles, material text (including vertical details), rates, other charges and per-row totals display exactly as before. It should also confirm that the string showMaterialTotal receives after the last row is unchanged.